Several screen test classes each keep their own private copies of the same helpers: reading a TextView's text and checking which screen was started next through a long shadowOf chain. The tests should share one set of helpers on the common server test base, so each test stays short and consistent.

RechargeActivityTest keeps its own private text(View, int) helper. Its notLoggedInGoesToLogin test checks the redirect by spelling out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing that to LoginListActiviy's name. CatchDollTest and InvitationTest repeat the same patterns almost word for word, and CatchDollTest also has its own item helper that lays out a RecyclerView. The fix is to move them onto ServerTest, which every screen test already extends, rather than into a separate utility class.

In this file, I drop the local text helper and let calls resolve to an inherited one. The base class probably still needs a protected text(View, int) with the same meaning, so I need to check that. The redirect assertion becomes started(activity, LoginListActiviy.class), which asserts the same class name. That leaves the shadowOf import unused, so it goes too. The test must still pin down three things: the toast "请先登录再进行操作", the login redirect, and isFinishing.